Several Robolectric tests each repeat the same six-line walk through the file picker: start it, browse to the folder, tap the file, accept, and hand the result back. Any change to how the picker behaves has to be copied into each test. Every test should choose a file through one shared way of doing it.

In the repository test, install clicks the install button and then drives the picker by hand. It fetches the intent the repository started for PKCS12FilePickerActivity, starts the picker and browses to the p12's parent. It then taps the file in file_list, presses button_accept_zone and passes the result back through Screens.answer. EncryptionTest already has a private pick helper with these exact steps. OldDeviceKeystoreTest and HandwrittenSignatureTest copy them inline.

I want to move that helper into Screens as pick(caller, file), next to started, start, browseTo, tap and answer, which it is built from. Making EncryptionTest's helper public would tie the other tests to an unrelated test class, so Screens is the better home. install then becomes a button click, Screens.pick, and the password entry on the latest dialog. The other tests need the same replacement and can probably drop imports they no longer use. The existing tests still have to pass unchanged. That shows the shared walk does the same thing as the inline copies it replaces.